Every screen that wires up its menu tiles still casts each findViewById result by hand, for example to LinearLayout. Those casts are noise, and lint reports them as redundant. The wanted outcome is the same lookups, with the same behaviour, minus the repeated boilerplate, across all such screens.

In this activity, c2, c3 and c4 are each looked up with findViewById and explicitly cast to LinearLayout before setOnClickListener is attached. With the generic findViewById in recent AppCompat and platform APIs, the return type is inferred from the assignment target. That makes the cast redundant, and the lint warning fires on every one of these lines. I could leave the casts, or add a typed helper per screen, but dropping the cast is the smallest change and keeps each lookup readable. I am doing the same across the other activities: MainActivity's opensOnClick, AjaxMainpage, Examples, and the AdView and TextView lookups.

Behaviour does not change. If an id resolves to a view of another type, it still fails with a ClassCastException at runtime, now from an inferred cast. A missing id still fails with a NullPointerException on first use. I should confirm the compileSdk and support library version provide the generic signature. Beyond a successful build and tapping each tile to see that it opens the same screen as before, there is nothing new to test.